The collection tile's backdrop in app.ui.TileContent calls a cover-image drawing routine under the name `image`. That routine only exists here as `drawCoverImage`, so the tile cannot draw its cover. The backdrop needs that call to resolve and render exactly as `drawCoverImage` does.

AppHelpers holds only static helpers. Among them is `drawCoverImage`, which takes an ImageLoader, a url, a modifier, a placeholder resource id, a color filter, an alignment, an alpha, two ints, a composer and two flag words. Per its doc, flags2 marks which parameters were defaulted. TileContent calls the same routine as `image` with that exact parameter order, and no such method exists. I could rename `drawCoverImage`, but other callers probably use that name; I haven't checked, so renaming is riskier. I'll add a thin static `image` with the identical signature that forwards every argument unchanged, so both names behave the same.

Passing flags and flags2 straight through is essential. The defaulting bits for placeholderResId, colorFilter, alignment, alpha and width have to reach `drawCoverImage` untouched, or defaults get applied wrongly. I don't know what the eighth parameter, named `alianceX`, means, so I just pass it along. A test should call `image` and `drawCoverImage` with the same arguments, including partially defaulted flag sets, and check that they render identically.